The Figtree font family in the theme package is named `FigtreeFont`, in PascalCase, which breaks the project's Kotlin naming convention for top-level properties and probably draws a lint warning. It should be renamed to `figtreeFont`, and every use of it, including the search field's text and placeholder styles, should follow the new name.

`SearchField` imports `FigtreeFont` from the theme package and passes it as the `fontFamily` in two places: the `textStyle` of the field and the style of the placeholder `Text`. Both copy `LocalTextStyle.current` with 18.sp and `FontWeight.Medium`. The font declaration is probably a top-level `val`, so Kotlin style wants lowerCamelCase rather than a type-like name. The rename happens in the theme file, so this file only needs its import and both references switched to `figtreeFont`. The import also moves below `ScootersTheme` to keep the imports in alphabetical order.

I considered keeping a deprecated alias under the old name. It isn't worth it inside a single app module, because a plain rename keeps things simple and the compiler catches any call site I miss. Other files that use the font, such as the typography setup, still need a look and must change too. No behaviour changes, so a successful build and unchanged previews are enough; no new test is needed.